The track information dialog in the browser labels the album name as "Artist". This happens both for the currently browsed item and for an individual list row. The album value should carry its own album label, so that users are not shown two fields titled as the artist.

BrowseController assembles parallel titleArray and value lists for the metadata info view. In two places it does this from mBrowse, and from currentRow when a single row is the source. When getAlbum() is non-null, both places push the track_info_artist string instead of track_info_album. It is a copy-paste slip next to the artist entries. The album value itself is fine; only the title paired with it is wrong. The fix is to use track_info_album in both spots, since a track_info_album resource probably exists alongside track_info_album_descr. Building the titles differently is not needed, because the ordering and null checks already line up with the values.

A test should call prepareMetadataInfo for a known track, once for the row case and once for the list case. It should find the album's value in valueArray and assert that the title at the same index is "Album". Using lastIndexOf on the value guards against the album text also appearing earlier in the list.